The push message test checks only the first posted notification for the "Fence alarm" title. It fails whenever another notification is posted first or the order changes. The test should pass as long as any posted notification carries that title, so it stays reliable.

Right now the test signs in, delivers message "2" with the title "Fence alarm", and then takes `getAllNotifications().get(0)` from the shadow NotificationManager to compare its content title. That ties the test to which notification lands at index zero. If sign-in, a sync, or a summary notification posts something earlier, or the shadow returns notifications in a different order, the assertion checks the wrong one. If there are no notifications at all, it throws an index error and never gives a clear assertion failure.

I want to walk every notification and set a flag when one's title matches, then `assertTrue` on the flag. I'll use `"Fence alarm".contentEquals(...)` on the CharSequence title and drop `toString()`, though a notification with a null title would still make `contentEquals` throw, just as `toString()` would. That needs an import of `assertTrue` if it isn't there already. The drawable assertion on `msg_img` stays as it is.